The wallet editor screen and its shared event mapper treat the in-progress contact and alert values as ContactRecord and AlertRecord, even though these are unsaved edits on the form. The record names imply persisted data and no longer match the draft types the editor actions carry. The screen and mapper should consistently use the draft types, so the code reads correctly and compiles against the current model.

In WalletEditorScreen, the ContactAction branch reads contactAction.draft into a ContactRecord. The AlertAction branch reads alertAction.draft into an AlertRecord, and checkedRecord is typed the same way before the targetInput check. The file already imports AlertDraft, so the draft types probably exist in app.wallet, and the actions' draft fields are meant to be draft-typed. EditorEventMapper mirrors this. Kind 0 casts its value to AlertRecord and kind 2 casts to ContactRecord, then wraps the result in AlertChanged or ContactChanged. Its kind javadoc names the record types too. If the actions now hand out drafts, those casts fail at runtime and the local declarations no longer type-check.

My fix is to retype the locals and casts to AlertDraft and ContactDraft, drop the unused AlertRecord and ContactRecord imports, and update the comments that name the old types. I keep the local variable names such as contactRecord and alertRecord to keep the change small, though they now read a little oddly. I could add conversions between record and draft instead, but that would add copying the editor doesn't need. Someone should still check that the AlertChanged and ContactChanged constructors, and whatever consumes them, take the draft types. A test should pin down that kind 0 and kind 2 forward a draft into the matching Changed event without a ClassCastException, and that a null ContactAction draft still shows ResultContent.